On the custom page list screen, tapping a page in the list does nothing. Tapping an entry should open that page's content, the same way it already does in the older page list. Users can see pages listed but cannot read any of them.

Right now CustomPageListFragment sets up the back button and title and renders the list in binding.amsPageListView, but it never gives the view an item-click handler, so taps go nowhere. The older PageListOwner already opens a page from its PageAdapter callback by calling open(ClosableFragment.newInstance(...)) with the rendered title and ClosableFragment.pageUrl(defaultData, id). Copying that expression into every Compose-based screen would spread the same logic around. Instead I'll pull it out into an openPage extension on BaseFragment next to PageListOwner, and have PageListOwner call it too.

Here I assign onItemClick on amsPageListView and cast the item to PagesDataItem. The view probably hands back a generic item, so the cast should hold as long as this list only ever shows PagesDataItem. PageListComposeFragment needs the same wiring. A test should check that tapping an item opens a ClosableFragment with that page's plain-text title and its pageUrl.